Cache file names such as "event.cache", "record.cache", "theaters.cache" and "movie_info.cache" are written as string literals in several retrieval tasks. The tasks that share a cache file must always agree on its name, so each name should be defined once and shared by every task that uses it.

In EventsTask, the event cache file is created as new File(app.getDataDir(), "event.cache"), and TheaterTask writes to the same file using its own copy of that literal. RecordRetrievalTask and NewRecordRetrievalTask each spell out "record.cache" themselves. InitialDataTask spells out "theaters.cache" and "movie_info.cache". If someone edits one of the shared literals and misses the other, two tasks end up writing to different files, and nothing flags it. I'll move the names into constants on com.evvirel.config.Config: EVENT_CACHE, RECORD_CACHE, THEATERS_CACHE and MOVIE_INFO_CACHE. Every call site will use those constants. I'm keeping them as plain string constants rather than adding a helper that builds the File, because the delete-then-write code at each site stays the same and only the name changes.

The constants have to keep the exact current strings. Otherwise caches already written on users' devices would be orphaned. EventsTask only needs the Config import and the single File construction changed. A useful test would check that each constant equals its old literal, and that EventsTask and TheaterTask both resolve to the same file under getDataDir(). Anything else in the project that reads these cache files, such as the code that loads them on startup, probably still uses the literals and needs a look.